The method that dims the activity window before the privacy dialog appears is spelled KinitPopuptWindow, with a stray "t". It breaks naming consistency with its counterpart KclosePopupWindow, which makes the method harder to search for and easy to mistype. It should be spelled correctly everywhere it is declared or called.

In mFirstImplementionsActivity, when Kdialog_on is 1, the code calls KinitPopuptWindow() and then Kgetdialog(). The protected method sets the window alpha through getWindow().getAttributes(), and the dialog buttons restore it through KclosePopupWindow(). Only the name is wrong. The stray "t" breaks the pairing with KclosePopupWindow, so anyone searching for "PopupWindow" misses it. I'm renaming it to KinitPopupWindow and leaving the body alone.

The sibling activity mqsnFirstImplementionsActivity has the same misspelled method and call site, so it needs the same rename, or the two copies drift apart. Because the method is protected, a subclass might override or call the old name. I still need to search the project for every use of KinitPopuptWindow, including other activities that probably copy this pattern. The compiler will flag any missed caller, but an override would silently become a new method, so any override needs a careful look. Behaviour doesn't change, so a test only needs to confirm that the window is still dimmed when the dialog opens and restored after either button is pressed.